The colony-container distance limit is a bare 96-block literal repeated in the Crafting source search and the Storage candidate search. Both places should read one shared, named range so the limit stays consistent and can be tuned in one place without the two drifting apart.

In Crafting, while gathering ingredient sources, I walk Stockpile.get(sl).colonyContainers(sl) and skip any container whose squared distance to the pawn's position is greater than 96.0 * 96.0. After that, the check rejects unreachable or unloaded positions and keeps only real boxes. Storage runs the same colony-container loop with the same literal. These are two copies of one rule, and nothing ties them together. If I change one and forget the other, a pawn could find a box while crafting but not while storing, or the other way round.

I'll make a single constant on Storage, COLONY_STORE_RANGE, and have both loops compare against its square. I'm putting it on Storage rather than Crafting because Storage already owns isBox, and Crafting already calls into it. I'm not folding it into SOURCE_RADIUS, because that is a separate, local radius. The comparison stays a strict greater-than on squared distance, so a container exactly at the range is still included. A test should pin down that boundary: a box exactly 96 blocks away is used, and one just past it is skipped, in both the crafting and the storage search.